The remove listener for the chart colour style dialog is bound to the wrong owner type, ContentOwner, so it cannot be attached to the colour style dialog. Pressing Remove there should delete the selected colour style, refresh the table, and, when a style still follows at that position, select it, focus the table and update the preview. Until then the dialog's Remove button has no working handler.

ColorStyleRemoveListener keeps its owner as a ContentOwner and reaches everything through ContentOwner's static accessors: getViewer for the table viewer, getStyles for the style list, and getPreview for the preview. The colour style dialog is ChartColorStyleDialog, with the styles, viewer and preview living on it, so the listener's owner type and its accessor calls have to point at that class. Other listeners are getting the same retargeting: AddRowSelectionListener now takes a DataSourceDialog instead of a ParamTableEditor. I keep the static-accessor style with the owner passed in, rather than making the listener an inner class, because the neighbouring listeners use that pattern. ChartColorStyleDialog probably needs static getViewer, getStyles and getPreview, and I still need to confirm that they exist with matching signatures. The preview's type must provide showStyle(ChartColorStyle). ColorPaletteComposite provides it, but whether getPreview returns that type needs a look.

The logic stays as it is. An index below 0 or at or past the list size returns early. After the removal the viewer refreshes, and only if the list still has more than idx entries does the item now at idx get selected, focused and previewed. So deleting the last row leaves nothing selected and the preview unchanged. A test should cover a middle removal that selects and previews the next style, a last-row removal, and a press with no selection that changes nothing.